When an image message is sent and there is no target to send it to, the completion callback never fires. Callers are left waiting with no result and no error. The message is still saved and reported through the save callback, but the caller never learns that the send step finished.

The completion callback should run exactly once, on the main thread, after the send step. It carries the synced message and error when a send happens, and nulls when none does.

Today the image send path builds the ChatMessage and hands it to onSaveDBCallback on Main. It then calls chatSay, and the only place `callback` is invoked is inside chatSay's completion lambda. The comment I am adding says that without a target no send happens. In that case the lambda is never called, so `callback` is silently skipped. The bug comes from tying the caller's notification to whether chatSay chooses to call back.

My fix is to stop calling `callback` from inside the lambda. The lambda will only store syncMsg and err into two holders declared just before chatSay. After chatSay returns, I switch to Main once and call `callback` with whatever was stored. If nothing was stored, that is (null, null).

Because of that, the callback signature has to accept a nullable ChatMessage. Every caller needs a look to handle null. I am also routing the save notification, the capture and the final callback through small helpers, which need to be defined in this object.

This approach assumes chatSay runs its lambda before it returns. If it calls back later, the values would be read too early, so I need to confirm that.

The early silent return for an empty or non-String path is not changed.

A test should check three things. With no target, `callback` runs once with nulls. On a real send, it runs once with the synced message and the error. In both cases it never runs twice and always runs on Main.